When a user taps share and the app asks for publish permissions, the app marks those permissions as granted straight away, even if the user cancels or the request fails. It should only record them once the session actually comes back open without an error.

Right now the click listener calls requestNewPublishPermissions on the active Session with a NewPermissionsRequest built from Hackbook.sessionPermissions. Immediately after that, it calls addKeys on the UILApplication with the same permissions. The request is asynchronous, so the app records the keys before Facebook has answered. A denied or failed request still leaves the app thinking it holds publish rights, and it will try to share later with permissions it lacks.

I plan to attach a Session.StatusCallback to the NewPermissionsRequest and move the addKeys call inside it. The call only happens when exception is null and state.isOpened(). The callback removes itself from the session first, so it fires once and does not stack up on repeated clicks. Polling the session's permissions afterwards would not work, because the answer arrives later. A test should check that a cancelled or errored request records no keys and that a successful one does.